The Session class is used to hold a job's id and title, but its fields are named token and userId. Callers store a job id as a "token" and a job title as a "userId", which misleads readers. The class should expose names that match what it actually holds.

Right now Session keeps two strings, token and userId, both starting as "" and settable to anything, including null. One use I'm looking at is in ApiClient, which fills Navigator.monthJobs from a jobs array: it puts the job's "jid" into setToken and its "title" into setUserId. In ShowApplicantDetails, getUserId fills the job spinner labels, and getToken builds the shortlist URL from the selected spinner position minus one. The names describe a login session, not a job, so every call site reads wrong. I'm renaming the fields and accessors to id and title and leaving the behaviour alone. The defaults stay "", nulls are still stored as given, and I'm updating the class comment to match.

I'm not adding a separate job class or keeping the old accessors as aliases. Old aliases would keep the confusing names around. Since these are plain renames, the compiler will flag any caller I miss. ApiClient and both places in ShowApplicantDetails need updating, and I still need to search the project for other users of setToken, getToken, setUserId and getUserId. A test should check that a new Session returns "" from getId and getTitle, and that set values, null included, come back unchanged.